The signature check in the app-log reporting test computes HMAC-SHA256 inline, so no other test can check a signature the same way. The account request test verifies its signature with the SDK's own signing helpers, so it only proves the SDK agrees with itself. The tests should check signatures with one shared, independent computation instead.

Right now the reporting test copies the log into a TreeMap and drops "endpoint" and "sign". It then joins the remaining fields as "k=v&k=v", runs HmacSHA256 with the key "12345678", hex-encodes the result and compares. The account request test checks its signature with HMACSHA256Helper and StringUtil.convertMap2String. Because those are the code under test, a bug in them would pass unnoticed. I'll pull the inline computation out into a static hmacSha256(Map<String, String>, String key) on ReportingTest and have it return lower-case hex. The reporting test then asserts against hmacSha256(signed, "12345678"), and the account test calls it with its params and "sample-debug-key".

The helper signs fields in whatever order the map gives. So callers must pass a sorted map such as a TreeMap, and I'll note "in their order" in its javadoc. This means the account test's params map becomes Map<String, String>, the cast on "sign" goes away, and the key-order assertion stays before the signature check. The helper needs the checked Mac exceptions, so it throws Exception.